Picking a cover image in the add-anthology screen does not upload it. The entity is passed straight back to observers with only its local path, so no OSS URL ever reaches the anthology. The cover should go to OSS first, and observers should then receive the entity with its uploaded URL.

Right now AddAnthologyVM.uploadImage just emits the entity on uploadedImage, and nothing in it calls uploadImageTask. uploadImageTask builds a file name, logs it, and uploads entity.mediaPath through OSSHelper when ossManager is non-null. If ossManager is null, it gives a failure Result with "OSS Server is null". That function is private to its file, so the view model cannot reach it. I am making it internal, and AddAnthologyVM will import it and call it with itself inside its IO launch.

The helper still calls OSSHelper.uploadFileSuspend. The other upload paths, such as uploadMedia, are moving to OSSHelper.uploadFile, so I am switching this call to match. I should check that uploadFile suspends and returns a Result, because the existing try and failure branch expect one.

A test should pin down two things. With OSS configured, the emitted entity should carry the uploaded URL. With a null ossManager, the failure path should be taken. I still need to read the rest of uploadImageTask to confirm how it emits on success and on failure.